Unenrolling a device launches its screen by a hard-coded class-name string with hand-written extra keys. Nothing is checked at build time, so a rename or a mistyped key would only fail at runtime. Launch it through the activity's own typed builder instead, carrying the same enrollment data.

Today unenrollDevice takes the host activity from the request, builds a bare Intent with setClassName pointing at "cl.calbemex.ilcat.android.UnenrollActivity_", and puts APP_KEY, ILCAT_ID, USER_ID and ONLINE extras by hand. The doc comment says the class is named, not linked, because it joins the build with androidx.activity.d_2. That is unclear to me. It is fragile either way: the compiler never checks the class name or the extra keys against the activity. If the class is now on the compile path, I can use UnenrollActivity_.intent(...) with appKey, ilcatId, userId and online, then start(). The linking note in the comment then goes away.

The builder probably writes the same extra keys, but I need to confirm that, since the unenroll screen reads them. The test should compare the component against UnenrollActivity_.class.getName() and check the ILCAT_ID, USER_ID and ONLINE extras. It should also build the activity from that intent and check that it is not finishing at 499 ms and does finish after 500 ms. In this build it should end with result code 11.